The delete and update code compare cache modes against the bare integers 1 and 2. They also test, set and add the "take join objects from the query's collections" flag as the raw bit 0x100, which in one place is written as 256L. The meaning of each number lives only in nearby comments, and the two spellings of the same bit make it easy to slip. I want the symbolic names the cache and flag definitions already provide to be used everywhere, with delete and update behaviour left exactly as it is.

In the delete class, `delete` rejects classes whose `getCacheMode()` returns 1, and the comment and message call that READONLY. After a single-row delete it evicts the object when the mode is 2. After a bulk delete it clears the cache when the mode is 2 or when `readOnlyCache()` is true. The join-objects bit is checked as `flags & 0x100L` in two places in the attribute loop. `delete2` adds it with `flags += 256L`, under a comment that has to explain that 256 is 0x100. The update class repeats the same pattern: a check for mode 1, eviction and clearing for mode 2, and 0x100 being ORed into `updateFlags` and `deleter.flags` and then tested.

The cause is magic numbers. Mode 1 and mode 2 mean something only through the nearby messages, and 0x100 and 256 are the same bit written two ways. I plan to use `JDXCache.CACHEMODE_READONLY` and `JDXCache.CACHEMODE_READWRITE` for the modes and `JDXS.QFLAG_JOIN_OBJECTS_ONLY` for the bit. I'm assuming these constants exist with the values 1, 2 and 0x100L; I still need to confirm their declarations and types before relying on that. The flag is compared against a `long` in the delete class, so a long constant fits there. In the update class, `updateFlags` is probably an int, and ORing a long into an int through plain assignment would not compile. I need to check how `updateFlags` is declared. I'm not changing control flow, and I'm leaving the `readOnlyCache()` call alone, because it is already a named query.

One edge case matters. In `delete2`, `flags += 256L` is an addition, not an OR. If a caller had already set the bit, the addition would carry into a higher bit. I'm keeping the `+=` and only renaming the operand, so behaviour stays identical rather than silently changing in this cleanup. That carry is worth looking at on its own later. The comment in `delete2` that describes keeping bits 0x1, 0x2, 0x4 and 0x100 still uses raw hex. That is fine for now, but it should be checked against whatever constants exist. Comments that mention "bit 0x100" in update are reworded to the constant name.

Tests should confirm that nothing changed. Deleting or updating a class with a READONLY cache must still throw the same messages. A READWRITE class must still evict after a single-row delete or update, and clear after a bulk delete or update that affected rows. `delete2` and deep update must still take join objects from the query's collections instead of refetching them.